The background picker screen still builds its image picker with the old builder and reads results as the old picked-image model. The rest of the app is moving to the com.nguyenhoanglam image picker library. This screen should use that library too, so picking a single background image, GIF or not, keeps working after the switch.

Today openImagePicker in BackgroundPickerFragment calls ImagePickerBuilder.with(this). It chains folder mode, camera-only false and the "Album" folder title, and finishes with request code 100. onActivityResult then reads the "ImagePickerImages" parcelable list as PickedImage, takes the first entry and branches on whether getPath() ends with ".gif". BackgroundFragment is being moved to com.nguyenhoanglam.imagepicker's ImagePicker and Image. Keeping the old app.imagepicker classes here would leave two picker libraries side by side. The old ones probably will not even compile once they go away.

The least disruptive fix is a like-for-like swap. I change the two imports, use ImagePicker.with(this) with the same setter chain, and use Image as the list element type. The same "ImagePickerImages" extra key, request code 100 and getPath() check stay in place. I need to confirm that the new builder supports every setter in the chain and that Image exposes getPath(). The behaviour to pin down is that request 100 returns a list whose first element's path is read. Both GIF and non-GIF paths should still reach their branches. Taking element 0 still assumes the list is not empty.